Callback and error types are duplicated across several packages, with the same names meaning different things, so classes disagree on which interface they implement. The pay dialog should use the shared callback type and keep submitting exactly the price it displays.

Right now PayDialog stores its listener in a field typed PayCallback. The pay button calls AdClickHandler.handleVipPayment(this, price) through a lambda, so the submitted price is the same string shown in priceText. The project is moving callbacks to app.callback2.ResultCallback and errors to app.error.ErrorInfo. The PayCallback name is also being reused for an interface that reports a payment code and message, which probably no longer matches what this field holds. So I am retyping payCallback as ResultCallback. Whatever assigns that field still needs a look to confirm it supplies a ResultCallback.

For the button, I will construct an AdClickHandler that holds the dialog, the price and kind 5, instead of keeping the lambda. This follows the kind-plus-target dispatch that CallbackHandler and ClickActionListener already use. The risk with that style is that the wrong kind routes the target to a callback expecting a different type, which throws ClassCastException. I have to check that kind 5 really reaches the VIP payment path with a PayDialog target. A test should pin two things: that tapping pay submits exactly the priceText string, and that it goes through that path.